The zoom percentage reported by a ZoomView can be off by one. For example, a 29 % zoom is stored as 0.29 and reads back as 28 because of floating-point error. After the view is added to a hierarchy, a stale scale value may also stay in use. Both should report the true values.

Right now getZoomFactorInPercent multiplies getZoomFactor() by IN_PERCENT and casts to int. That truncates, so 0.29 * 100, which comes out as 28.999999999999996, reads as 28. Setting 29 % and reading it back gives a different number. That breaks round-tripping through setZoomFactorInPercent and whatever UI shows the value. Math.round fixes this. Adding a small epsilon before truncating would also work for this case, but rounding is the honest intent, so I'll update the comment to match. Math.round on a double returns a long, so the int cast stays. Zoom factors at an exact half-percent will now round up, which seems acceptable.

In ancestorAdded, m_nMaxUnitIncrement is recomputed from getPixelsPerInchX() once the view is in a hierarchy. But m_cachedScale, which is probably derived from values that depend on the hierarchy, is not cleared there, so it could keep a pre-attachment value. I'll null it before recalcLayout. I still need to check that every reader of m_cachedScale handles null by recomputing. Tests should cover setting 29 % and reading 29, plus a few other percents, and that the scale is recomputed after ancestorAdded.